Weighed dishes in a table's order list have no way to show what the scale decided. Their amount should come from the weighed subtotal. Until that subtotal exists, they should show "--", so staff don't read a missing weight as zero or as a price.

Today OrderItemHelper only answers whether a line is excluded from the total and gives a quantity text. That text is "--" while the line waits for the scale, and "×" plus the formatted quantity otherwise. There is nothing for a dish whose isWaitWeigh is 2, meaning it has already been weighed and its price is the subtotal the scale produced. I add a small predicate for that state. Next to it goes a text helper that formats getSubTotal with NumberUtil2. I reuse the existing "--" placeholder when the subtotal is null, rather than formatting zero, because null means "not yet known", not free.

The order-detail row model is also moving from PendingOrder to OrderBatch and gains getPendingOrderUid. The adapters that render rows probably need to call these helpers and still need a look. Tests should pin down that isWaitWeigh 2 alone counts as weighed, that a null subtotal gives "--", and that a set subtotal is formatted through NumberUtil2.